The profile screen crashes or leaks resources in several ordinary situations. When no cached user is held in memory, the stored user data is loaded into a null reference, and later code reads the user ID without checking. Saving a mobile number change fails if the location lookup has no country. Saving a cropped picture closes the output stream before the bitmap is written to it. The gallery lookup leaves its cursor open, and the background registration request never releases its HTTP connection. The screen should open, save and upload without crashing or leaking.

In onCreate the screen takes the user from mCons.getUser(). If that is null or has an ID below 1, it reads the stored string through functions.getUser and calls user.setUserData on it. When getUser returned null, that call throws a NullPointerException. Later, after MYDB.getUser() and MYDB.close(), the code tests user.getUserID() > 0 with no null check, so a user who has no stored data also crashes there. My plan is to create a new User when stored data exists but the reference is null, and to add a null guard before the ID comparison. When there is no user at all, the screen simply skips filling in the fields.

The image-saving method writes mCons.getCroppedImageBytes() and then closes out right away. The next branch compresses mCons.getCroppedBitmap() into that same stream, so when both are present the compress goes into a closed stream. When only the bitmap is present, the stream is never closed. I want one close at the end of the try, after both branches. After the bytes are written I flush instead of closing, so the file is complete before eFunction.refreshGallery runs. The doc comment currently says the stream is closed after the bytes are written, which will no longer be true, so I will change it to say the stream is closed at the end. I am leaving the return-value behaviour as it is. The close is still inside the try, so an exception raised before it skips the close; a try-with-resources would cover that, but it is a bigger change than I want here.

In the gallery pick path the cursor is moved, read and then abandoned. Closing it after Path is read is enough. In the registration AsyncTask's doInBackground, the HttpURLConnection is local to the try block, so it cannot be disconnected on failure. I will declare it outside the try with a null start and disconnect it in a finally block. That covers the success path and each of the caught exceptions.

The mobile-change check calls geo.getCountryName().toLowerCase(). If the geocoding result or its country name is null, the save crashes. I am adding guards for both. When the country is unknown, the flow falls through to whatever the non-India branch does; I still need to confirm that branch makes sense for an unknown country. I could instead default to the online path, but assuming India without data seems worse. Other callers of mCons.getUser() probably share the null risk and need a look. I can't tell from this file where geo is assigned.

Tests should cover four things. First, opening the screen with no in-memory user, with and without stored user data, should not crash, and the fields should fill in when data exists. Second, saving with both cropped bytes and a bitmap present should give a file with the expected content and no IOException. Third, a mobile change with a null country should not throw. Fourth, the registration task should disconnect even when the connection throws an IOException.